The draft publishing test saves an artist into the draft schedule with whatever version the test fixture has. The real editor stamps the saved artist with the draft's next artist version. The test should save the artist the same way the editor does, so it exercises the real save path.

Right now the test reads the current draft version with `getCurrentVersionStateRemoteIfNoLocal`. This returns the remote draft state, at version 1 as live, when the local store is empty. It then passes the plain `artist` fixture to `viewModel.updateDraftSchedule`. The editor does not save artists that way. It gives the saved artist the draft's next artist version. So the test may be saving an artist whose version lags the draft, and the later review-of-changes comparison may then judge against a version the editor never produces.

I'll keep the fixture as it is. Instead I'll pass a copy with `version` set to `draftVersion.artistVersion.toInt() + 1`, and add a comment saying this matches the editor. That keeps the change inside this test and ties it to the same version state the save uses. `artistVersion` probably isn't an Int already, so it needs the `toInt()` conversion. The existing assertion still pins that the save completes with no error within the timeout. The following checks on the reloaded draft then reflect what the editor would produce.